The Bluetooth usage presenters no longer line up with the refactored shared code. The close presenter still expects the old Analytics type and a UsageActionCommonContract view, while the common presenter now takes the new analytics tracker and a plain BaseView. Also, the usage on the view model can be null, and it gets passed to the view without a check. The close flow should compile against the new types again. When there is no usage loaded, a car-open error should not hand a missing usage to the view.

UsageBluetoothClosePresenter passes its constructor arguments to UsageBluetoothCommonPresenter. The base class now takes an AnalyticsTracker from app.injection.core, and its attach, bindObservables and startBluetooth methods take BaseView. So the close presenter has to inject AnalyticsTracker, and its bindServiceObservables override has to use BaseView to match. The body already narrows the view with an "is UsageView" check, and with any other view no subscription is made. Widening the parameter to BaseView is therefore safe, and the narrowing stays as it is. The open presenter's override moves to the same bindServiceObservables signature, which probably matches the base declaration, though I still need to confirm that.

viewModel.usage is nullable, and the CarOpenError branch passes it straight to showUsage. I'll guard it with a let. If the usage is null, that branch does nothing, rather than calling showUsage with a null usage or failing to compile against a non-null parameter. The other branches stay as they are. A test should check two things. First, a CarOpenError with a loaded usage calls showUsage with that usage. Second, with a null usage, showUsage is not called. A non-UsageView view should still get no subscriptions.